Image loading in the feedback types list, and in many other screens, goes through a helper with short, unclear names like b.f_2 and chained single-letter calls. That makes the code hard to read and maintain. Image loading should use Glide's normal, readable API directly.

In FeedbackTypesAdapter's bind, the item image loads through b.f_2.b(context).p(model.image).E0(imageView). I can't tell from these names what each step does, and the same opaque pattern recurs across adapters and views. Judging by how it is used, it is probably the same context, load and target chain that Glide offers. So I'll replace it with Glide.with(binding.imageView.context).load(model.image).into(binding.imageView) and add the com.bumptech.glide.Glide import. Keeping a thin wrapper with better names would be another option, but calling Glide directly is the clearest.

The call sites have to move together. Elsewhere the opaque calls carry options such as centerCrop, dontAnimate, placeholder and error, and I need to map each one to its Glide equivalent carefully so behavior stays the same. Here there are no options, so only the context, source and target carry over. A test should confirm that model.image still lands in imageView when a row binds, and that bodyTextView still shows model.name.